The sales and user use-case interfaces now expose their values as Kotlin properties (the active sale, the bonus casino chips and the current user's active A/B tests) instead of getter and setter methods. GameListViewModel still calls the old methods, so it no longer matches those interfaces. The banner carousel, bonus-chips display and casino first-entry logic need to work as before, using the property form.

In GameListViewModel, the banner list is built by reading the single active sale through salesUseCases.getSingleActiveSale(). getBonusChips returns salesUseCases.getBonusCasinoChips() when the user has no casino account. casinoPromoEnabled and isCasinoFirstEntry both call userUseCases.getCurrentUserActiveAbTest() and check whether the result contains CASINO_PROMO_AVAILABLE. The use cases are moving to Kotlin properties. GetSettingsCommand, for example, now assigns bonusCasinoChips directly instead of calling setBonusCasinoChips. So this view model should read singleActiveSale, bonusCasinoChips and currentUserActiveAbTest as properties. I could keep explicit getter methods on the interfaces for compatibility, but that would leave two spellings of the same value. Switching the call sites keeps Kotlin usage idiomatic.

This is a rename of the access form only, and the logic must not change. The null check on the sale before isCasinoPromoSale stays. The empty-string return for users who already have a casino account stays, and GameItemViewHolder relies on it to hide the bonus group. The first-entry preference still defaults to membership in the promo test. Any other callers of the old accessors probably need the same update, which I'll check across the project. A test should confirm three things. First, the promo banner appears only for an active casino-promo sale. Second, the bonus chips are empty when the user has a casino account. Third, casinoPromoEnabled tracks CASINO_PROMO_AVAILABLE.